When a note's editor is open and the phone is rotated, the screen is rebuilt. The editor cannot come back in a usable state: the note and the list it belongs to are no longer there. The wanted outcome is that the editor closes, as a cancel would, so nothing is lost. A test should cover this.

NoteEditDialog has only one constructor, and it takes the activity, the NoteAdapter callbacks, the position and the Note. When the fragment manager restores a dialog after rotation or process death, it needs a no-argument constructor. So restoring this dialog probably fails, or yields a dialog with null fields. I am adding an empty public constructor. In onCreate, if note is null, the dialog calls dismiss(). I could save the note and position into arguments and rebuild the editor instead. But the callbacks adapter and the activity reference cannot be put in a bundle, and the list the dialog edits is recreated anyway. Closing the dialog the way a cancel does is simpler and loses nothing the user already committed.

In the test, the existing flow opens the editor by tapping the note on its day card. Right now it launches MainActivity through StartApp.launch. I am switching it to Robolectric.buildActivity(...).setup() and keeping the ActivityController, so the test can call recreate(). After recreating and idling, the test should assert that no NoteEditDialog remains among the new activity's fragments. It should also implicitly confirm that restoring the dialog no longer crashes.